Every time the canvas ratio changes in the slideshow editor, another global layout listener is attached to the surface view and never removed. The result is that the loading overlays get resized several times on each layout pass, and the count grows with each ratio switch. The overlays should be synced exactly once per layout pass, however many times the ratio changes.

Right now the ratio-change handler calls setCanvasRatio on playerViewModel and then adds a new anonymous OnGlobalLayoutListener to the surfaceView's ViewTreeObserver. Each listener just calls syncLoadingSizes. None of them are ever removed, so they pile up. After N ratio changes, syncLoadingSizes runs N times per layout pass, and the fragment keeps holding references it no longer needs.

My fix is to keep a single listener instance as a fragment property. At the point where the code registers today, I remove that instance first and then add it again. Removing a listener that isn't registered does nothing, so the first call is fine. An alternative is a boolean "registered" flag, but the ViewTreeObserver can be swapped out when the view is reattached, and the flag would then be wrong. Remove-then-add is simpler. I still need to check whether anything unregisters the listener on onDestroyView. A test should change the ratio several times and confirm that syncLoadingSizes runs only once per layout pass.